Callbacks across the app test the request outcome (`mResultCode`) and the server's returned status against bare numbers like 0, 1 and 2. Readers have to remember what each number means, and the meaning can drift between screens. The outcome checks should use named, shared values so every screen reads them the same way.

Today the list activity's post-execute handler switches on `taskData.mResultCode` with literal cases 0, 1 and 2. Only a comment explains that 0 is failure, 1 brings data and 2 means nothing more to load. The same magic numbers recur in other activities and in the adapter. There a returned integer of 1 from the server also means success, and only a comment in the adapter marks it as a different thing from request code 1. I want named constants in `CONST`: GET_SERVER_DATA_FAIL, GET_SERVER_DATA_SUCCESS_NORMAL, GET_SERVER_DATA_SUCCESS_END and RETURN_CODE_SUCCESS. The request-outcome codes and the server's answer code should stay separate names even though both equal 1.

The values must stay 0, 1 and 2 so behaviour does not change. Any other code still leaves the footer alone. Since the switch cases need compile-time constants, the new fields must be static final ints. Callers that lack it need the `CONST` import. `TsouAsyncTask` probably produces these codes too and should use the same names; that needs a look. The tests should assert against the constants for failure, normal success, end-of-data and the server return value.